The registry's cache of resource load paths lives in a class named simply `PathCache`. That name is vague next to the other path types it works with. Rename it so the name says it caches load paths, and keep the lookup behaviour in `DecodeHelper.getLoadPath` the same.

Today `getLoadPath` reads `registry.pathCache` as a `PathCache`. It uses that object's pooled `keyHolder` to look up a `ClassTripleKey`, and it compares the cached result against `PathCache.NO_PATH`, which marks combinations already known to have no decode path. Next to `ResourceLoadPath` and the decode paths, the bare name `PathCache` does not say which kind of path it holds. I am renaming the class to `LoadPathCache`. That is a pure rename. The key pooling, the `NO_PATH` sentinel check and the fallback to `findDecodePaths` when `cached` is null all stay as they are.

In this method only the local variable's type and the sentinel reference change. The class declaration itself has to be renamed, along with the field type of `pathCache` in `ResourceRegistry`. Any other users of `PathCache` or `NO_PATH` elsewhere in the project still need a search. No new test is needed. The existing load-path lookup tests should still pass, including the one where a class combination has no decode path and should hit the `NO_PATH` case.